The application context is reached two ways across the codebase: some callers use `NbaApplication.context` and others call `NbaApplication.appContext()`. That inconsistency makes error-reporting code harder to follow and maintain. All callers that build error responses or read resources should reach the application context through one uniform property-style accessor, `NbaApplication.appContext`.

This file's `blockUserCoroutine` builds three `ErrorResponse.fromException` calls, and each passes `NbaApplication.context`. One is for the `BlockUserSaveFailedException` branch, one for the `ApiErrorException` branch, and one in the catch block, and each retry calls `viewModel.blockChatMessage(textMessage)`. Elsewhere the same accessor appears as a function call, `appContext()`. I want a single property, `NbaApplication.appContext`, so I'm switching all three spots here to it. The retry lambdas and the exceptions passed stay exactly as they are.

I prefer a property over keeping the function form because most call sites already read it as a property. That keeps the edit to a rename. The work has to be repo-wide: the report coroutine, game load and refresh, the list view models, device registration (including its `getString` call), team, and the video refresh lambdas all need the same swap. Otherwise the build fails once the old `context` and `appContext()` accessors go away, so I still need to check that nothing else references them. There is little to test beyond compilation. A check that block-user failures still post an `ErrorState` with a working retry would confirm nothing regressed.